Many screens, including the expired-or-soon-to-expire devices list, each carry their own copy of the same toolbar up-arrow handling that just closes the screen. Every screen derived from the common base activity should get that behaviour once, in one place, so that the copies are not repeated.

FOXT_DeviceExpiredOrToExpireActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home and otherwise to defer to super. The same block appears word for word in eleven other activities: ResetPin, UserCollection, Profile, User, VendorAccount, GroupSelect, VendorProfile, ChangePasswordWithOtp, UserAccessCalendar, Server and ResetPassword. All of them extend BaseActivity, either directly or, for FOXT_UserActivity, through ValidatedActivityBase. I am moving the handler into BaseActivity and deleting each copy, along with its now-unused MenuItem import.

I keep the fall-through to super so that screens with their own menus can still override the handler and pass other items up. Any screen that should not close on home needs a look so it does not inherit finish() by accident. So does anything between BaseActivity and ParentActivity that already handles home. A test should check that pressing up on this screen finishes it and that other menu items still reach super.